While rotating a sticker, the handle position kept on the sticker is named as if it were where the drag began, but it actually holds the previous touch point. The names should describe what they store, so nobody "fixes" the incremental scaling into a compounding bug.

On each move, `RotateTouchListener` sets the rotation from `rotateAngle` plus the current angle minus `rotateStartAngle`. That value is a true start value, so rotation is absolute relative to the gesture's beginning. Scaling works differently. It divides the current distance from the rotate center by the distance of `rotateStartX`/`rotateStartY` from that center, and passes the ratio to `scaleBy`. At the end of every event, down, move or up, those two fields are overwritten with the current point. So they really hold the last point, and the scale is applied step by step; the product over a drag gives the overall ratio. The "Start" prefix hides that, and it sits next to `rotateStartAngle`, which does mean start.

I'm renaming the pair to `rotateLastX`/`rotateLastY` in `StickerView` and here, and leaving behaviour unchanged. Any other reads or writes of the old names probably need a look too. A test should pin this down. After several move events, the sticker's scale should equal the final center distance over the initial one. Rotation should still follow the angle from the start.